The fatigue (anti-addiction) reminder can miscount play time when the app moves between background and foreground while a periodic check is running on another thread. It also cannot be fully stopped while it sits paused. Elapsed time should be tracked consistently, and stop should always reset state.

Today `fatigueCheck` resets `mWakeTime` and `mCacheTime` with no locking. `pause` and `resume` change those same fields, plus `mTask`, also with no locking. The check probably runs from the timer task's thread, while pause and resume come from lifecycle callbacks on the main thread. A pause can therefore land between the two field writes, or between a read and a reset, and banked time is then lost or counted twice. I mark `pause` and `resume` `@Synchronized` on the object. I wrap only the two resets in `fatigueCheck` in `synchronized(this)`. That way the longer reset and limit checks, which take a context, do not run under the lock. Locking the whole check could block lifecycle callbacks, and the check might call back into the manager.

`stop` returns early when `mTask` is null. But `pause` nulls the task, so a stop while paused never clears `mCacheTime` or the config. I change the guard so it returns only when both `mTask` and `mConfig` are null. I still need to look at what the rest of `stop` clears. Tests should check two things. First, a stop after a pause leaves no cached time. Second, interleaved pause and resume calls during a check never count the same elapsed time twice.